The API client config gets its base domain by calling `v_2.b()` in the SDK package. That name says nothing about what it returns, which is the current VK host. Callers should reach the host through a clearly named accessor so the domain logic is readable and consistent across the codebase.

Right now `baseDomain` in `ApiClientConfig` is a getter that returns `v_2.b()` on every access. The import of `v_2` from `com.vk.api.sdk` gives no hint about its meaning. The same call also appears in the auth config's terms and privacy URLs, the offline music download service's content intent, the superapp bootstrap's host resolver, and the attaches formatter's link matching, and some of those sites only make sense once you know it yields the host. The fix is to call a readable `VKHost.getHost()` and swap the import. Keeping a local alias or comment would just hide the unclear name.

The getter stays computed on each access, so a host change at runtime is still picked up. I am not caching it. Every other call site and the formatter's doc comment move to the new name in the same pass. Any remaining references to the old accessor still need a search. A test should pin down that `baseDomain` equals whatever the host accessor currently returns.